The dispatch logic in Connect compares the interface type and the HTTP method against hard-coded string literals ("rpc", "rest", "get", "post"). These same values are probably used by whatever builds the RequestDto, so a typo or a change in one place silently breaks routing in the other. Please make these comparisons use one shared definition of the accepted values, without changing how requests are dispatched.

Right now Connect picks a path by checking dto.getInterfaceType() against the literal "rpc" or "rest". On the rpc path it builds invokeParams and calls DubboServiceFactory.genericInvoke. On the rest path it builds a parameter map and then checks dto.getMethodName() against "get" or "post" to pick WeaHttpUtil.createGet or createPost. All four values are inline magic strings. Nothing is wrong with the behaviour. The risk is drift: if callers or other classes spell these values independently, a mismatch only shows up when result comes back null.

I plan to point the comparisons at constants in GlobalConstants. Its import path suggests it is a constants class inside this module. I need to check that it defines RPC, REST, GET and POST, and that their values are exactly "rpc", "rest", "get" and "post" in lower case. Otherwise the change alters matching. I keep the constant-first form, CONSTANT.equals(value), so a null interfaceType or methodName still falls through without a NullPointerException, as it does now. I am not making the matching case-insensitive or turning this into an enum switch. That would be a behaviour change, and a switch on a null string would throw.

Nothing else in the file needs to change. Other places that use these literals are worth a look so they use the same constants. A test should confirm that "rpc" still reaches genericInvoke, that "rest" with "get" and with "post" reaches the matching WeaHttpUtil builder, and that an unknown or null type leaves result null.